The date picker's year listener still talks to the wheel widget through short, meaningless method names, and it implements a listener type whose name is unclear. Other pickers in the helper package already use the wheel library's readable interface. I want this listener on that same readable API, so it matches its siblings and can be read and maintained. It must behave exactly as before: rebuild the day wheel on a year change and keep the chosen day within the month.

Right now YearWheelListener implements kankan.wheel.widget.b_2 and its callback is a(WheelView, int, int). When the year changes, it recomputes the static WheelDatePicker.dayCount from SugarUtils.daysInMonth for newValue + owner.startYear and the static selectedMonth. It then refills owner.days with "N日" labels and reads the day wheel's current index with d(). It installs a new TextWheelAdapter with a(adapter), turns cycling on with a(true), and restores the index with c(...). If the old index is greater than dayCount - 1, it clamps it to dayCount - 1.

The logic is fine. The problem is the names. The same WheelView method name a means different things depending on the argument type: adapter, boolean, int count, or listener. That makes the code easy to misread. The popup listeners already implement OnWheelChangedListener. So I'll switch this class to implement OnWheelChangedListener and rename the callback to onChanged with @Override. I'll map d to getCurrentItem, a(adapter) to setViewAdapter, a(true) to setCyclic(true), and c to setCurrentItem. I keep cyclic as true, as this picker did before; the popup listeners use false, and that difference stays.

This can't be done one file at a time. MonthWheelListener and DayWheelListener need the same treatment. WheelDatePicker must register the listeners with addChangingListener and use setVisibleItems, setWheelBackground and setWheelForeground. The popup listeners need their wheel calls renamed too. A test should pin the day clamp. With selectedMonth set to February, moving from a 31-day state to a 29-day year should turn index 30 into 28. An index already inside the new range should stay unchanged.